The app-matching and recommendation classes were renamed elsewhere, and this view factory still uses the old names: the preference record type, the recommend item type, the dialog's recommend load-state type with its listener setter and item getter, the application's preference DAO accessor, and the view's recommend-loading method. As a result the file no longer compiles against the rest of the project. Bring it in line with the current names so that the recommend view builds again. Its behaviour must not change, both for the preference list and for the dialog-shared recommendations.

Right now `createAppRecommendView` builds an `AppRecommendView` in one of two ways. If the target item has no component name, it refreshes app preferences. In the callback it reads every stored preference through the application's preference DAO. If that table is empty, it seeds it from the refreshed preset list and reads it back. It then collects the non-null component names into a `HashSet` so duplicates collapse, and it turns each component that has cached `ApplicationData` into a recommend item. It sets the app kind to "Unknown" and calls `setAppItems` with an empty service list and `loadCompleted` set to true. If the target does have a component name, it asks `AppKindGetter` for the kind. When either of the two load states passed in from `FakeResolveDialog` is null, the view loads the recommendations itself. Otherwise each state either hands over its finished list or gets the view's listener so it can deliver the list later.

None of that logic is wrong. The problem is that the names it depends on are out of date. `AppPreferenceData` is now `AppPreferenceItem`, and `RecommendItem` is now `RecommendedAppInfo`. The dialog's load-state type is now `FakeResolveDialog.RecommendationList`, with `setCallback` and `getList` in place of the long listener setter and `getRecommendItems`. The DAO accessor is `getAppMatchingPrefsDao`, and the view method is `loadRecommendations`. The new preference settings activity already calls `getAppMatchingPrefsDao().findAll()` and works with `AppPreferenceItem`, which confirms those are the names to use. Until this file follows them, it will not compile.

Java has no type alias, so I can't keep the old names around cheaply. Shim classes or deprecated forwarding methods would leave two names for the same concept, which is the confusion the rename was meant to end. I'll update the references in place: the imports, the two parameter types of `createAppRecommendView`, the list and loop types, the constructor calls, and the method calls. I'll leave the parameter names `localRecommendLoadState` and `serviceRecommendLoadState` unchanged. Renaming them is cosmetic, and keeping them keeps this change mechanical.

The point that needs care is that the control flow must stay exactly as it is. The null check on both states decides whether the view loads on its own. Each state's `isLoaded()` decides between registering a callback and taking its list, and the list stays null while the state is unloaded. Loading counts as complete only when both sources have finished. Seeding an empty preference table, deduplicating through the set, and skipping components with no cached data are all behaviour I want to keep, so I'll only swap identifiers and not restructure anything.

The view's getters `getOnFakeResolveDialogLocalRecommendListener` and `getOnFakeResolveDialogServiceRecommendListener` keep their names here. I still need to check that what they return matches the parameter type `setCallback` now expects on `RecommendationList`. If they don't, the view has to follow too. I also need to confirm that `setAppItems` takes lists of `RecommendedAppInfo`. Other callers of `createAppRecommendView`, probably the fake resolve dialog code, have to pass `RecommendationList` instances, and any remaining uses of the old DAO accessor elsewhere need the same update.

For testing, the first requirement is a clean build. Beyond that, a test should cover several cases. With an empty preference table, the table gets seeded and the view shows the seeded apps. With two preferences that share a component, only one item appears. A component with no cached data is skipped. With a null load state, `loadRecommendations` runs. With both states loaded, their lists reach the view directly, and with one unloaded, that state receives the view's callback and loading stays incomplete.